The cloud AI task processors, starting with the face-refine one, compare and assign `taskStatus` as bare integers such as 0, 13, 11, 12 and 9. Nobody can tell from the code which state each number means, and the lists of states that `onResume` leaves alone can drift apart between processors. The states should be referred to by readable names, with identical behaviour.

In `RefineTaskProcessor`, starting a task sets `taskStatus = 0` before `notifyCreated()`. The cache hit sets it to 13 before `notifySuccess`. `onResume` returns early for 0, 11, 13, 12 and 9, and otherwise cancels and sets 6. The same magic numbers are repeated in the outpainting, relight, hair, enhance and cartoon processors. I'll use the named constants in `AITaskState`, matching this file's existing use of `AITaskResponseCode`: INIT for 0, TASK_CACHE_SUCCESS for 13, TASK_DOWNLOAD_SUCCESS for 11, TASK_DOWNLOAD_FAILED for 12 and TASK_QUERY_FAILED for 9. This only works if each constant holds exactly the integer it replaces, and I need to confirm that in the bean before switching any call site.

I keep the per-processor `when` rather than moving the "left alone on resume" set into the base class. That would be a behaviour-level refactor touching `BaseAiTaskProcessor`, and I'm keeping this change to naming only. The status 6 assignment after `cancelTask()` stays literal in this step. A test should check that `onResume` still ignores each of the five states and still cancels, sets 6 and reports failure for any other state, and that a cache hit ends with TASK_CACHE_SUCCESS.